The JVM-erasure helpers for KClassifier and KType rely on cryptic, unclear names for the internal type, descriptor, class-kind and error types. That makes the bound-selection logic hard to read and review. I want them expressed in the reflection library's readable internal types, with unchanged behaviour and error messages.

Today, for a type parameter, jvmErasure walks the upper bounds. It casts each bound to an internal type whose name (w41) is unclear, reaches its constructor's declaration descriptor through one-letter accessors, and keeps the first bound whose descriptor is a class whose kind is neither INTERFACE nor ANNOTATION_CLASS. Failing that it takes the first bound, and with no bounds it falls back to Any::class. Unsupported classifiers, and KTypes with no classifier, throw a type called x51. The logic is sound; the names are the problem. I will cast to KTypeImpl, read type.constructor.declarationDescriptor as a ClassDescriptor, compare its kind against ClassKind, and throw KotlinReflectionInternalError. The matching imports and declarations elsewhere still need a check, since other files change alongside this one.

The message "Cannot calculate JVM erasure for type: $this" stays word for word, so anything matching on it keeps working. A test should pin down that a type parameter bounded by an interface and a class erases to the class, whatever the order. It should also cover that interface-only bounds erase to the first bound, and that a classifier-less KType still throws KotlinReflectionInternalError with that message.